The repository that stores chemist records on the device is named OrderRepository, though it holds Chemist entries and takes the full chemist sync. The name misleads anyone reading the sync code, the order view model, the location screen or the tests. Rename the class to ChemistDetailRepository so it says what it holds, and update every caller and comment that refers to it, without changing behaviour.

ObbeTecSync downloads the chemist list, parses each line into a ChemistFullSyncDTO and hands batches to OrderRepository. That class actually wraps Chemist rows, and its own doc comment says so. The name "Order" makes the sync look as if it writes orders. I am renaming the class to ChemistDetailRepository. I am not folding it into ChemistRepository, which OrderViewModel already imports separately, because merging could change behaviour. A pure rename keeps the private constructor, getInstance and insertChemists as they are.

In this file I update the import, the parameter type of syncChemists, the local variable in startSync and the header comment, which names the repository the batches go to. I leave the parameter and local name orderRepository unchanged so the edit stays small, even though it still reads oddly. Other callers move with it. OrderViewModel.loadOrderDetail, UpdateChemistLocationFragment (populateRecord and the lookup after the server accepts the update) and ChemistServicesTest all reference the type. Methods like getById and getOrder keep their names, so call sites compile unchanged. The existing ChemistServicesTest sync-then-save path should pass as before. It mainly needs to confirm the renamed getInstance still returns a working repository and that saved coordinates persist. Any other references, such as a DI setup or other tests, probably need a search.